Our view models start background work on a dispatcher reached through an opaque reference, `J_2.b`. Nobody reading `HomeViewModel` (or the history, add-card and wallet-landing view models) can tell which thread pool the tile updates, refresh and subscription jobs run on. The dispatcher choice should be explicit and readable everywhere, with no change in behaviour.

In `HomeViewModel` there are three launches through `z_2.y` on `ViewModelKt.getViewModelScope(this)`: `TileUpdatesJob`, `RefreshJob` on the tile repository, and `SubscribeJob`. Each passes `J_2.b` as the context, `null` for the start argument, and the trailing `2`. What `J_2.b` is stays unclear from its name. Because this is repository and I/O-bound work, I take it to be the IO dispatcher. I still need to confirm that before I swap it out, because a different pool would change threading. The plan is to pass `Dispatchers.getIO()`, import `kotlinx.coroutines.Dispatchers`, and drop the `vq.J_2` import. The `z_2` helper stays, so the launch shape and the mask argument are untouched.

A single shared constant would also work, but it would only move the mystery somewhere else. The standard API says what it is. The same substitution is needed in `NotificationHistoryViewModel.onCleared` (the separate scope built by `z_2.b`), `AddCardViewModel`, and in `WalletLandingScreenViewModel`, where Kotlin uses `Dispatchers.IO`. A test would mainly check that the jobs still run off the main thread with the test dispatcher substituted for IO.